The directory navigator popup has several small robustness problems. The delayed reload fires immediately instead of after the intended pause. A directory delete always reports success, even when nothing was deleted. If reading or writing fails partway, the file copy, the dump loading and the multi-file zip can leave files open. The header message passed back through the page reload is shown as raw markup rather than as plain text. Scanner comments in file annotations also appear to be escaped twice. Users should see accurate messages, correctly escaped, and files should always be released.

The JavaScript helper ReloadWithHighlightDelayed is meant to wait 1000 ms and then reload with a highlighted file. It currently hands window.setTimeout the result of calling ReloadWithHighlight(...), not a function. So the reload runs at once and the timeout gets undefined. Wrapping the call in an anonymous function that setTimeout invokes later gives the intended delay. A string argument would also work, but it would need the two parameters quoted inside the generated script, so a closure is cleaner.

The delete-directory branch calls dirToDelete.delete(), ignores the boolean, and always sets "Directory X deleted". File.delete() returns false for a non-empty directory or when permissions fail. So the message can be wrong. I will branch on the return value and set an error message, "Error: unable to delete directory" plus the name, when it fails. The success text stays the same.

Three places open streams and close them only on the happy path: the compatibility copy from jarUrl to createFilePath, the DataInputStream used by proxyDataDump.readObject, and the zip loop over selectedFiles. If read, write or putNextEntry throws, the handles leak, and on some platforms the target file then stays locked. I will use nested try/finally blocks rather than try-with-resources, since the rest of the file sticks to older idioms and I don't want to assume a newer language level. For the copy, the input stream is opened first and closed in the outer finally, and the output stream in the inner one. For the dump, I create the ProxyDataDump before opening the stream, so only readObject sits inside the guarded region. decompressAllRequestContent stays after the close, as it is now. For the zip, each BufferedInputStream is closed in its own finally, closeEntry follows it, and the ZipOutputStream is closed in an outer finally. A failure partway through still leaves a truncated zip file on disk. That is no worse than today, and cleaning it up is outside this change.

directoryHeaderMessage comes back through the directoryHeaderMessageB64 parameter after a reload. Once decoded, it is written into the page as-is, so characters like < or & in a file name show up as markup, not text. I will pass the decoded value through Lib.toHtmlText. Messages built on the server within the same request, such as the "product saved as" text, are not touched here. Whether they are escaped when printed still needs a look, so I don't double-escape them.

The file annotation line runs pageScannerThread.getComment() through Lib.toHtmlText before truncating. I will drop that inner call and truncate the raw comment. Escaping before truncating can also cut an entity such as &amp; in half. This is only correct if fileFilesAnnotation is escaped where it is output. I need to confirm that in the rendering code before relying on it, because otherwise comments would go out unescaped.

To test: a delayed reload should really wait about a second. Deleting a non-empty directory should show the error message. A header message containing < and & should render literally. A scanner comment with special characters should appear escaped once. Forcing an IOException during the copy, dump load and zip, for example with an unreadable selected file, should leave no open handles, and the target files should stay deletable afterwards.